The comment strings in MMWCConfig write every single quote as an escaped \' inside double-quoted Java strings. Examples are 'sword', 'modid:itemid' and Cart Addon's. The compiler accepts this and the text that reaches the generated config file is the same. Still, the escapes are noise: they make the strings harder to read and to edit, and they invite copy-paste inconsistency. I want these comment strings written as plain apostrophes, so the source reads like the text users see in their config file. Nothing a user sees may change.

Right now the config builder in MMWCConfig attaches comments to many entries. These include match_registry_name_contains_sword, the brawler/blackleg/ryusoken, sniper/twin shooter, art of weather, swordsman/santoryu/nitoryu, hasshoken/bludgeon and dual axe allowlists, the dual axe, dagger, greatsword and spear blacklists, and the dagger, twin barrel, santoryu third sword, greatsword and spear allowlists. Almost all of them repeat the line "Use registry names like \'modid:itemid\'.". In a double-quoted Java string literal, \' is a legal escape that produces a plain apostrophe. So the compiled string, and the comment written into the config file, already hold ordinary single quotes.

The need here is readability, not a bug. A single quote needs no escape inside a double-quoted literal. The backslashes are visual clutter. They also make grepping for the exact text a user sees, such as 'modid:itemid', fail unless you remember the escape. Nothing about behaviour is broken.

My approach is to replace each \' with ' in these comment literals and touch nothing else. I considered pulling the repeated "Use registry names like 'modid:itemid'." line into a shared constant, since it appears in every allowlist and blacklist comment. I am not doing that now. It would change the code's structure beyond what is asked, and it is a separate decision about how the comments are organised. The indentation also varies: some blocks use tabs and some use spaces. I leave it as it is, so the change stays a pure literal cleanup and is easy to review.

Edge cases are few, but I need to be careful. I must change only \' sequences that sit inside double-quoted strings. I must not accidentally drop a backslash that is part of some other escape. The affected strings include the word sword in quotes and the possessive in "Cart Addon's Santoryu mouth slot", as well as the many modid:itemid examples. Each must end up with exactly one plain apostrophe. The defineList keys, default values (Collections.emptyList()) and the `o -> o instanceof String` validators stay unchanged. The define of match_registry_name_contains_sword with its false default stays unchanged too. So config keys and defaults are identical and existing user config files keep loading.

Nothing else should need to change, because the runtime strings are byte-for-byte the same. There may be other \' escapes elsewhere in the project. That probably deserves a quick search for consistency, but it is not required for this file.

For verification, the best check is that the generated config file's comments are identical before and after. In practice that means the file compiles and a freshly generated common config contains the same comment text. A lightweight test could build the spec and assert that a comment, such as the one on the dual axe allowlist, contains "Use registry names like 'modid:itemid'." literally. That pins down that the plain apostrophe still comes through.